The core data class is still called DataRepository, while every field, constructor parameter and setter that holds it (such as setDataManager) calls it dataManager. Rename the type so its name matches how the login, feed, search and conversation code refer to it.

Right now setDataManager in LoginFragmentFieldInjector takes a DataRepository and assigns it to loginMethodsFragment.dataManager. The same mismatch runs through the Kotlin side. Interfaces like AuthRequester, DebugPresenter, LoginStateView, LikeableMessage and AlteFenPresenter2 declare val dataManager: DataRepository, and presenters such as AccountInfoPresenter, FolderListPresenter and GroupSearchPresenter take a DataRepository named dataManager. The naming drift is the only problem. Behaviour is fine.

I could instead rename every dataManager to dataRepository. That would mean renaming the injector's public setDataManager, every override val in the interfaces, and all the named arguments, which is much more churn than changing one type reference. So I'll change the type to DataManager everywhere and leave the member names alone. Here that is just the import and the setter's parameter type. The RegistrationState import stays as it is.

The dataManager field inside LoginMethodsFragment probably needs the same type change, or the assignment won't compile. The remaining users, including DI bindings, need a look too. The build itself is the main check. A test should also confirm that the injector still hands the fragment the exact instance it was given.